In the send-challenge friend and neighbor lists, the "last played" line sometimes vanishes for players who do have a last app, especially after scrolling. Every row whose user has a last-played app should show that line, and only those rows should hide it.

The adapters in SendChallenge reuse row views through a view holder. When a user's getLastAppName() is empty, both getView paths set vh.text3 to GONE. The non-empty branch only sets the text and never restores visibility. So once a recycled row has been hidden for a user with no last app, it stays hidden for every later user bound to it, even if their text gets filled in. The fix is to set text3 back to VISIBLE in the else branch of both adapters, making each bind set visibility explicitly either way. Inflating fresh rows would also avoid the bug but would throw away recycling.

A test should scroll a list that mixes users with and without a last app name and check that text3's visibility matches each row's data after views are reused. The DialogFactory negative-button change is separate.